Across the app's screens, view lookups still cast the result of findViewById to the target type, such as TextView or RecyclerView. The casts are redundant and add noise, and the build tooling flags them as unnecessary. The aim is to clean these up everywhere without changing behaviour, so each view is still bound to the same field or local with the same type.

In WorldWallActivity, the recyclerView, smartRefreshLayout and tvEmpty fields are assigned through explicit casts on findViewById. So are the tvReport and tvCancle locals read from the inflated pop_more view in the bottom sheet. findViewById is probably generic in the SDK version the project targets, returning the type the assignment expects. If so, the casts are dead weight and I can drop them while keeping every assignment target and declared type as it is. The same cleanup applies in PublishActivity, EditProfileActivity, PersonalShowActivity and CustomStringPicker, and likely in other files too, so I will do it across the codebase rather than one screen at a time.

Behaviour does not change: the inferred type matches the declared type, so a wrong id or wrong view type still fails at the same spot, only now through an implicit cast. I should confirm that compileSdk is high enough for the generic signature and check for any lookup whose result is passed straight into a call without an assignment, where inference has no target type. A clean compile and a quick run of these screens, including the report sheet, is enough verification. No new test is needed.